Several collapsing-header screens still refer to the collapse template binding through a hand-maintained class in the articles bindings package. The layout's generated view binding in the presentation module should be used instead, so that there is a single source of truth for the template's views.

ProgramSessionFragment holds a nullable collapseTemplateBinding typed as CollapseTemplateBinding, imported from com.torrodex.coach.articles.bindings. The same type is used in UserGoalsFragment, ExternalDeviceFragment, PersonalizedSessionFragment, SensorInstructionsFragment, NotificationsFragment, PlanFragment, HeightFragment and UserGoalRecommendationsFragment. The generated FragmentCollapseTemplateBinding in com.torrodex.coach.presentation.databinding is the class these screens should rely on. Many of these fragments already import other generated bindings from that package, so switching keeps them consistent.

The change in each fragment is the import and the declared property types. Whatever inflates or binds the template, probably in CollapsingTemplate or a base class, must produce the generated type. Every property accessed on the binding must exist under the same name in the generated class, and the compiler will catch any mismatch. Once no references remain, the old class should probably be deleted. An existing screen test or screenshot test of a collapsing screen should confirm that the header still inflates and collapses as before.